The settings screen asks the dependency graph for the server's address under the name "serverUrl", but the address is only provided without a name, so that request cannot be met. The settings screen should receive the same address the web views already get.

Today the network module has one provider for the server's address, provideServerUrl. It returns serverUrl(application), with no closing slash, and the web views append their paths to it. That binding is an unqualified String. The settings screen probably injects its String with @Named("serverUrl"), perhaps to keep it apart from other Strings. Dagger treats a qualified key and an unqualified one as different bindings, so the named request most likely fails as a missing binding.

I could put the qualifier on the existing provider, but the web views and any other unqualified consumers would then lose their binding. I will add a second provider, annotated @Named("serverUrl"), that calls the same serverUrl function. Both keys then give the same value. It stays unscoped, like the existing one, and needs the javax.inject.Named import. A test should check that the graph builds and that the named and unqualified addresses are equal, with no closing slash.